Across the app, SDK version checks and Android framework values are written as bare integers, such as 28, 29, 23, 1, 4 and 0. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants so every check says what it means, with no change in behavior.

In OutsideTouchListener.onTouch, a copy of the event is made. If the original action is 1, the copy's action is set to 4. Below SDK 28, the copy is forced to action 0 and moved to minus (touchSlop + 1) on both axes. Those numbers are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. The comments already describe them that way, but the code leaves the reader to translate. I will use the named constants. Their values are identical, so the event handling stays exactly the same, including the slop offset. I am not tempted to restructure the branches here, because that could change behavior.

The same cleanup applies elsewhere. I will change 23 to M, 29 to Q and 33 to TIRAMISU. In DialogClickListener the literal 0 becomes PackageManager.PERMISSION_GRANTED, which means adding an import. No new tests are needed, but existing touch and permission tests should still pass, since this is a pure rename.